The structure generation code has several parallel bounding-box classes and factory names. This village generator still uses `BoundingBox` and `createOriented`, while other pieces use different names for the same oriented box. The goal is one box type and one factory across all pieces, so boxes can be shared and compared consistently.

Today `VillageGenerator` builds its boxes with `BoundingBox.createOriented`. It does this twice: once for the 3×4×2 fallback filler piece, and once inside the road loop. That loop tries lengths in multiples of 7, from 7 times a random value between 3 and 5, and shortens the road until the box stops intersecting an existing piece. Other pieces do the same thing with `BoundingBox4.getSide` or `BoundingBox.getSide`, and `BranchPiece` even uses a factory called `createEmpty` for an oriented box. `StructurePiece.findIntersecting` and the piece constructors all need to agree on one type, so I move everything to `BoundingBox3.getSide` with the same argument order: origin, offsets, size, facing.

The call arguments stay the same, so this should be a pure type rename, with no change to the geometry or to the loop logic. I still need to check that `BoundingBox3.getSide` orients boxes exactly like `createOriented` did for every facing. I also need to check that `FallbackPiece` and the road piece constructors now take `BoundingBox3`. A useful test builds a road and a fallback piece for each facing and asserts that the box coordinates match what they were before.